The base activity's overlay, status bar and keyboard code is written with raw integers: visibility values, window flags, system UI flags, an SDK level, a view ID and a soft-input mode. Nobody can tell what the code does without looking each number up, and a wrong number would be easy to miss in review. Please rewrite these spots so each value reads as the platform constant it stands for. Behaviour must stay exactly the same: overlay showing and hiding, status bar colour and icon tint on newer and older devices, and the keyboard shown on focus.

Right now `hideOverlay` checks `getVisibility() == 0` and sets 8, and the show path sets 0. `setStatusBarColor` gates on `SDK_INT >= 23`, clears flag 67108864, adds -2147483648, then sets system UI visibility to 8192 or 256 depending on `lightIcons`. The older-device branch adds 67108864 and looks up view 16908290 to make its first child fit system windows. The focus helper ends with `setSoftInputMode(5)`. Every one of these is a framework constant in literal form, and the comment "8192 asks for dark status bar icons" shows that readers already need notes to follow it.

The fix is mechanical: swap each literal for its named equivalent. 0 and 8 become `View.VISIBLE` and `View.GONE`; 23 becomes `Build.VERSION_CODES.M`; 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`; 16908290 is `android.R.id.content`; 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. These are compile-time constants, so the compiled values are identical and no behaviour can shift. The only new dependency is an import of `android.view.WindowManager`; `View`, `Window` and `Build` are already used here.

I am not fixing the logic itself. I am not moving to the newer insets APIs, and I am not replacing the deprecated `setSystemUiVisibility`. Either one would change behaviour on some devices and is a separate decision. I will only reword the dark-icons comment so it explains the meaning of the light-status-bar flag instead of quoting a number. The odd pairing, where `lightIcons == false` gets the light-status-bar flag, is correct: a light bar means dark icons.

I need to check each mapping carefully, especially the negative value, which is the sign-bit flag, and the content view ID. A swapped flag would compile without error and only show up visually. There is no real logic to test here. A quick check on an API 23+ device and on an older one should confirm that the status bar colour and icon tint look the same as before, that the overlay hides and shows, and that the keyboard still opens when the helper focuses a view.